The quick menu widget uses unexplained raw numbers for the framework window animation styles, including a special case for LG F4 series devices on Lollipop. It also passes a bare number as the recognition type when opening music recognition. Readers cannot tell what these values mean. They should be expressed by name, with the same behaviour on every device, so the code is readable and safer to maintain.

Right now `windowAnimStyle` starts as the integer 16973828. Inside the `DeviceUtils.isLgF4SeriesOnLollipop()` branch it is reassigned to 16973825. These are framework style resource IDs: 16973828 is 0x01030004, which is `android.R.style.Animation_Toast`, and 16973825 is 0x01030001, `android.R.style.Animation_Activity`. The field comment already says it holds a framework animation style, so I will replace both literals with the `android.R.style` references. They resolve to the same public framework values, so runtime behaviour stays the same and the intent becomes visible. Leaving the numbers alongside a comment would still let them drift unnoticed.

The "MusicRecog" branch puts the literal 2 into the "extra_recog_type" extra. I want a named constant on `RecognitionActivity`, since that is the class that reads the extra. I need to make sure `TYPE_MUSIC` exists there and equals 2, and that `RecognitionActivity` compares against the same constant rather than its own literal. Otherwise the two sides could diverge. The extra key string stays as it is.

A test, or at least a manual check, should confirm that `windowAnimStyle` still ends up as the toast style by default and the activity style on LG F4 Lollipop devices. It should also confirm that tapping MusicRecog still opens recognition in music mode.